The payments network parsers still take and return JSON values through a set of in-house wrapper types: JsonValue, JsonObjectValue, JsonArrayValue, JsonPrimitiveValue and JsonNullValue. Nothing else in the stack uses these, while the rest of the networking layer works with Gson's tree model. Every parser therefore needs a separate conversion path. The field parser, the post-data encoder, the rules deserializer and the shared array helper should all work on Gson's own element types. Their current parsing and encoding behaviour must stay exactly the same.

FieldParser takes a JsonObjectValue and first turns it into an org.json JSONObject to read simple properties. It then reads "items" directly from the wrapper. Only when that value is an object does it go through entries() and call asString() on each value. An array or any other value leaves the list empty. PaymentFormParsersKt.parseObjectArray, PostDataEncoder and PaymentRulesParser depend on the same wrapper family. The wrapper is a parallel JSON model that has to be kept in line with Gson, and these parsers sit at the point where Gson hands them data. The fix is to swap the types in place rather than add an adapter layer. JsonObject, JsonElement and entrySet() map one to one onto the old wrapper calls.

The behaviour that has to carry over exactly is the instanceof check on "items". It should become a check against Gson's JsonObject, so arrays are still ignored. getAsString() on each entry value replaces asString(). Gson throws for nested objects there, but it returns numbers, booleans and single-element arrays as strings, so an item that is not a string does not always fail. The failure probably ends up in the existing try block, but that still needs a look. FieldParser passes fieldObject to PaymentInputType.Companion.getInputTypeByJson, so that method must also accept a Gson JsonObject. It needs checking.

The other files move in step. parseObjectArray takes a JsonElement and a transform over JsonObject. PostDataEncoder can no longer read the raw primitive value. It has to work it out from the isString, isNumber and isBoolean checks, so the existing instanceof branches still choose URL-encoding for strings only. PaymentRulesParser becomes a Gson JsonDeserializer. Tests should pin down three things. First, object-keyed items produce Item entries and array items produce an empty list. Second, post data encodes strings with UTF-8 escaping and writes numbers and booleans as they are. Third, rules with a single-string or array alias in "0" parse the same as before.